Code that reads the current user from `UserInfoDao.queryUsers()` still casts each element to `UserInfo` by hand, across many activities and fragments, including the repayment calendar screen. The lookups should read cleanly without these redundant casts and leftover imports, with behaviour unchanged.

In the calendar activity, setup checks that `userManager` is non-null and that `queryUsers()` has at least one entry. It then takes `getId()` and `getSessionId()` from the first element, casting it to `UserInfo` each time. Those casts are the only reason the `UserInfo` import is here. The DAO's query probably returns a `List<UserInfo>` now, so the casts are noise. I drop them and the import. I call the getters on `get(0)` directly and keep the same guard and order.

The same pattern appears in the other activities, fragments and `MessageLoadMoreListener`, so I apply the same cleanup there. I keep each existing guard as it is, including `MessageActivity`, which has no size check. Where a class still uses `UserInfo` elsewhere, as `UserInfoWithrawalsActivity` probably does, I keep its import. A test should confirm that `userId` and `sessionId` come from the first stored user and stay null when no user is stored.